The constructor-style entry points in setBackgroundWidth, and in many other classes of the o package, guard their non-null parameters with getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. That name says nothing about what the call does, so anyone reading the code has to trace it to learn it is a parameter null guard. The guards should use the standard Kotlin runtime parameter check across the package. Which arguments are guarded, the order of the guards and the empty message text should stay as they are, so readers see plain non-null checks.

In setBackgroundWidth the main method first runs a guard on each of its twelve parameters: task, screenSource, analyticsClient, indicator, progressGradient, enrolled, userConsents, uuidHelper, threshold, clientLambda, currencyCode and touchDisabled. Each guard passes the value and an empty string to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. Only after that does it ask screenSource for the current screen and fall back to defaults when the screen is not a PreOrderCardType. The nested CustomActionResultReceiver class guards width and color the same way before it stores them. Judging by the value-plus-message shape and where the calls sit, the helper is probably a non-null parameter check. Its name hides that.

I want each call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That function exists for exactly this job, and anyone who knows Kotlin bytecode recognizes it at once. I could instead rename the helper or document it, but it is a general-purpose utility reached from many unrelated classes. Giving it a clear name would still leave a second, homegrown spelling of a check the Kotlin runtime already provides. Calling Intrinsics directly drops that indirection. This file needs the kotlin.jvm.internal.Intrinsics import added next to java.util.List.

The same pattern appears in many other classes: Placeholder, setPaddingRight, getAcsUrl, PollingScheduler, LocationAlert, ErrorWrapper, CurrencyEditText, Assert, IteratorSequence, getBefore, evaluateLogicalClause, getActionList, setBa, and probably more. They should all switch at once so the package stays consistent. A few of those uses are odd. One checks a field inside run(), and another checks a string literal under a trace guard. I will keep the arguments exactly as they are and only swap the target. Whether the old helper still has other callers, or does anything besides a null check, needs a look before I consider removing it. I will not remove it as part of this.

Behavior should stay the same apart from the exception the check raises. The order of the checks is preserved, so the first null argument still fails before screenSource is consulted and before any field is assigned in the nested class. The message argument stays an empty string everywhere. If the old helper threw a different exception type than Intrinsics does, callers that catch it could notice, so that is worth confirming.

A test should pass null for each of the twelve parameters in turn and assert that a failure happens before screenSource's screen is read. It should do the same for the width and color arguments of the nested class. Non-null inputs should still produce the same PreOrderCardType-derived values or the same defaults as before.